In the science projects list, a project with no fulfilled income either shows no volume or shows another project's volume when its row is reused while scrolling. Every project without a volume should show "-", the way missing name, year and registration number already do.

In `ProjectsAdapter`'s bind block, name, year and registration number are always assigned, with "-" as the fallback for null or empty values. `tvProjectVolume` is different: it is set only inside `item.fulfilledIncome?.let`. When `fulfilledIncome` is null, the view is never touched. Because `BaseListAdapter` probably recycles view holders, the text left over from the previously bound item stays on screen, and on a fresh holder whatever the layout holds stays there. I could add an else branch that clears the view. It is simpler to make the whole `?.let` an expression and assign its result to `tvProjectVolume.text`, with `?: "-"` as the fallback. That way every bind writes the view, and it matches how the sibling fields fall back.

The non-null path stays exactly as it is: convert the value through `toDouble().toString()` into a `BigDecimal` and print it with `toPlainString()`, which avoids scientific notation. A test should bind a holder with a non-null income, then rebind the same holder with a null income, and check that the volume reads "-". It should also check that a non-null value still renders as plain digits.